In ContactLoader, the local variable that holds each phone number read from a contact item is called `victim`. The name says nothing about what the variable holds, and it reads oddly to anyone maintaining the number-normalisation code. I want it given a plain, descriptive name so the prefix and bracket handling is easy to follow. Behaviour must not change: the same numbers should be normalised, filtered and collected as before. This fits a wider cleanup of confusing local and parameter names across the app.

The loop in ContactLoader reads a string from the contact item with `item.getString(spec, v)` into a local named `victim`. It then normalises it. It strips spaces, turns a leading "00" into "+", and replaces a single leading "0" with "+" plus `Localization.prefixOf(Account.getPhone())`. If the result starts with "+", brackets are removed. Otherwise it becomes null. Finally it is added to `foundNumbers` unless it is null, equals "+" followed by the account's own phone, or is already a buddy when looked up by its "+"-less, trimmed form. All of that logic is fine. The only issue is that `victim` hides what the value is.

I'll rename it to `number` throughout that block. It is a pure local, so nothing outside the method depends on it. I'm not restructuring the checks, for example by folding the null assignment into an early `break`, because this is meant to be a naming-only change. Mixing in control-flow edits would make it harder to confirm that nothing else moved. The same goes for the existing comments. They already describe the steps in terms of numbers and stay as they are. The other renames in this batch (`creator` to `group`, `matchesFilter` to `isChatOpen`, `errorKey` to `errorType`, `old` to `resetAlert`) are in other files and follow the same spirit.

I need to catch every occurrence, including the `hasBuddy` lookup and the final `addElement`. A missed one would either fail to compile or, worse, refer to a stale name. A test only needs to confirm the outputs stay the same. Useful inputs are "00 49 30..." becoming "+4930...", a national "030123" getting the country prefix, a bracketed international number losing its brackets, an empty value being dropped, and the account's own number being skipped.